TemplateMerger's logging helpers check whether logging is enabled using the bare numbers 1 and 2. Yet the same helpers write at AppsLog.STATEMENT and AppsLog.PROCEDURE. The check and the write should visibly refer to the same level, so readers can verify them and they stay consistent with the other classes being tidied the same way.

In TemplateMerger, logStatement, startMethod and endMethod each guard their write with gLog.isEnabled and a literal level: 1 for statements, 2 for begin/end markers. The write right after already passes AppsLog.STATEMENT or AppsLog.PROCEDURE. The guard and the write say the same thing in two different vocabularies. Nothing in the class ties 1 to STATEMENT or 2 to PROCEDURE, except that similar helpers elsewhere use the same pairing. If the constants ever differ from those literals, the guard would silently test the wrong level.

I'll swap the literals in the guards for the named AppsLog constants, matching the level each write already uses. SignIn, SignUp, ServiceManager and the other helpers get the same treatment. The null check on gLog stays as it is. This should change no behaviour, provided AppsLog.STATEMENT is 1 and AppsLog.PROCEDURE is 2, which the pairing in these helpers suggests but I still need to confirm. A test would show that begin/end entries appear only when procedure level is enabled, and statement entries only at statement level.